Several ViewPager page-change listeners still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. Each parameter should carry a name that says what it means, with no change in behaviour.

In PersonalPageChangeListener the three ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected has a body: it looks up activity.fragments by arg0, casts the entry to AppListFragment and calls updateAppList when the entry is not null. The index is really the selected page position, but arg0 does not say that. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each callback receives. Inside onPageSelected I replace both uses of arg0 with position, so the null check, the cast and the updateAppList call behave exactly as before.

The same placeholder names appear in other listeners, including PhotosActivity, AppListBannerHolder and ScreenViewPager. I rename those in the same pass, though AppListBannerHolder names the first onPageScrolled parameter page rather than position. No logic changes anywhere, so there is nothing new for a test to pin down. Compiling the project and checking that selecting a page still refreshes its app list should be enough.